The binding classes (LoginFragmentBinding and its siblings) fetch their default data-binding component through an unclear `f_2.a()` helper in the `androidx.databinding` package. The name says nothing about what it returns, which makes the generated-style bindings hard to read and maintain. Each inflate and bind overload should get its default component from the standard data-binding utility, so the code reads clearly and behaves consistently.

Right now every convenience overload in LoginFragmentBinding passes `f_2.a()` on to the fuller overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the class imports `androidx.databinding.f_2` for it. The name is unclear. These overloads only need the default binding component, and `DataBindingUtil.getDefaultComponent()` is the standard call for that. I am switching the import to `DataBindingUtil` and changing the three call sites. The component-taking and deprecated overloads stay as they are. I could leave a wrapper around the old helper, but that would keep the unclear name alive.

The same pattern shows up in CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, SplashFragmentBinding, TrendingItemBinding, and probably more. Some of these use the fully qualified name instead of an import, so I'll match whatever style each file already uses. After that I still need to check that nothing else references `f_2`, and whether it can be deleted. A test should pin that each no-component overload inflates or binds the same way as calling the component overload with `DataBindingUtil.getDefaultComponent()`.